When converting a media item fails partway through, the MediaMuxer that was created is never released, and the partially written output file is deleted while the muxer may still hold it open. Failed conversions should clean up fully, with no native resources left behind.

Right now ConvertMediaTask creates a MediaMuxer as a local `val muxer` inside the try block. If anything throws after that point (addTrack, start, the sample copy loop, stop), the catch only deletes `output` and posts an error to `resultLiveData`. The muxer is scoped to the try, so the catch can't reach it, and it leaks. I'd guess the success path releases it somewhere in the unseen middle of the block, but that still needs a look.

I'll hoist a nullable `openMuxer` outside the try, assign it right after construction, and release it in the catch before `output?.delete()`, so the file is closed before deletion. I wrap the release in runCatching because release on a muxer that failed in start or stop can itself throw, and that must not hide the original error message. I'm not releasing in finally, because that would double-release on success if the happy path already does it. A test should force a failure after muxer creation and check that release is attempted, the output file is gone, and the error still posts the original message.